MessageBus's broadcast methods (dispatch, sendEmpty, sendEmptyDelayed, cancelMessages) can fail with a ConcurrentModificationException when a handler is registered or unregistered while a broadcast is iterating. Broadcasting should keep working no matter when handlers register or unregister.

Today every broadcast method walks `handlers` directly with an enhanced for loop. If the collection is a plain list or set, any add or remove during that loop breaks the iterator. That can happen from another thread. It can also happen re-entrantly, when a handler's send path leads to a registration change. The loop then throws ConcurrentModificationException, and the remaining handlers never get the message or the cancel. I'm probably looking at an unsynchronized collection here, but I should check how register and unregister touch it.

I'll iterate over a snapshot taken with `handlers.toArray(new Handler[0])` in all four methods. The alternative is swapping the field to a CopyOnWriteArrayList, but that touches the declaration and the mutators. Snapshotting is local and keeps the existing type. One edge case: a handler removed mid-broadcast still receives that one message, and one added mid-broadcast misses it. I accept that.

toArray on a non-thread-safe collection can still race under true concurrency, so the mutators may need synchronization. A test should unregister a handler from inside dispatch and assert there is no exception and every handler in the snapshot is reached.